The fee formatter currently puts "¥" in front of every amount it formats. Callers that already show their own currency symbol, or want a different one, end up with a doubled or wrong symbol. It should return only the two-decimal amount, with the fractional part still shown in a smaller font, and let each caller add whatever symbol it needs.

Right now NXShowFeeUtils builds a SpannableString from the YUAN constant plus the formatted amount. When a view is passed in, it shrinks the "¥" prefix to 0.6 of the view's text size, and it also shrinks everything from the decimal point to the end. The span offsets depend on YUAN.length(). The symbol is baked into the output, so callers cannot choose or omit it. I'll remove the prefix completely, not add a flag for it. Keeping the symbol inside the utility would mean every caller has to pass an option. If each screen prepends the symbol itself, the formatter only deals with the number. The decimal span then starts at dot instead of YUAN.length() + dot. Non-numeric input is still shown unchanged. With a null view, the plain SpannableString is returned. When the value has no dot, no span is applied.

Each place that displays a fee needs to be checked, probably in layouts or adapters, so the "¥" can be added there where it is still wanted. The pay screen test currently expects "¥40.00" in tv_total_fee. It should now expect "40.00", which pins down that the formatter no longer emits the symbol.